The game shell never shows a splash ad when the game starts, and it never preloads an interstitial. Today the ad SDKs only show a splash, or load a spot, when something calls them by hand, so players see no splash at launch. The first in-game spot also has to wait for a network load. The wanted behaviour is this: launching the game shows the configured platform's splash right away and starts loading the interstitial, so that a later game spot shows the ad at once. A relaunched game's spot dialog must belong to the new activity.

Right now BaseMain's onCreate loads the native library, calls JniUtil.init and SdkManager.init, and then sets up pay and the banner. Nothing asks the SDK for a splash or an interstitial. SdkManager passes showBanner and showSpot through to the platform sdk, but it has no entry point for the splash or for the spot preload. Because of that, the MultiAds tests call sdk.showSplash(null) and sdk.loadSpot() themselves. They also call sdk.showSpot directly instead of going through JniUtil.gameSpot, the path the game really uses. The tests pass while the real start-up path stays untested.

My fix gives SdkManager a showSplash that uses content() as the container, plus a loadSpot. Both guard on sdk being null, the way showSpot already does. BaseMain calls them right after init. I put the calls in the shared base activity rather than in each platform's init, so every SDK gets the same start-up order and the choice of platform stays in config. One edge case: a relaunched activity runs init again. Its spot dialog must bind to the new activity, not the finished one. I want to check that the SDK's cached interstitial container does not hold the old context.

For the tests, the splash now runs during Host.launch, so setUp has to do its setup first. It sets MyApplication.config's platform to "jiguang" and clears the request log and the container list before launching, otherwise the splash request would be lost. The splash test needs no manual call now. It should also check that the skip countdown reads "跳过 5". The interstitial test should rely on the preload done at start and fire spots through JniUtil.gameSpot. For the relaunch case it finishes the game, clears the containers, launches again, waits for the InterstitialContainer to load, and then fires a spot. It should assert that the new dialog's base context is the new game. It also keeps the existing checks: two inter ad requests in total and three inter impressions.

The Huawei tests change too. Every test now starts with a splash covering the screen, so setUp waits for "Splash_show". Tests that don't care about the splash close it and clear MobclickAgent events first. The splash test then just checks the events and layout of the splash that start-up showed, with no manual call.